ThingRDBModel and SOFA look up core Java classes such as Object, Class, Boolean, String and Integer by name at runtime and keep them in lazily filled static caches. This is needless indirection for classes that always exist. The code should use direct class references to make it simpler and easier to read.

When ThingRDBModel parses a datatype it falls back to a class that is lazily cached in the static objectClass field and filled through classForName("java.lang.Object"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. Core classes cannot be missing, so the cache, the ternary and the helper all add nothing. A plain Object.class literal gives the same fallback. The Class.forName(Util.getJavaDatatype(s2)) lookup stays, because that one really is dynamic. Once the fallback is a literal, objectClass and classForName are no longer used here, so I can delete them. Other callers of these package-level statics still need a check.

SOFA's static block has the same pattern, with classClass, classBoolean, classString and classInteger filled through loadClass. It should use Class.class, Boolean.class, String.class and Integer.class instead. Its comment warns that a NoClassDefFoundError from loadClass escapes the catch of Exception, and that comment needs rewording once that path is gone. A test should check that unknown datatypes still fall back to Object, and that the ranges set in SOFA are unchanged.